If the number pad is closed while an asynchronous key input is still waiting for keys, a background thread dies with an uncaught exception instead of ending quietly. Closing the device mid-input is a normal thing for an app to do, so it should end the pending input without any thread crashing and without affecting the rest of the process.

The async input path in NumberDevice runs a listener that registers an observer on mSubject, then waits. With timeOut of 0 it checks that mAsyncCountDownLatch is not null before awaiting, and afterwards it removes the observer. The existing comment warns that the nonzero-timeout branch has no such check and can throw a NullPointerException. close() also nulls mSubject, so a close that lands while a listener is waiting leaves it calling into null. Only InterruptedException is caught, so the NullPointerException escapes to the thread's uncaught handler. The registerObserver call also sits before the try, so the same failure can happen there.

I could add null checks before every use of mSubject and the latch. That still races, because the fields are shared and close() can clear them between the check and the use. Instead I move registerObserver inside the try and catch NullPointerException, logging it at debug as "closed during input". I treat a null field there as the end of the input, and I update the comment to say so. The test opens the pad, starts inputNumber with a 3000 timeout, presses a key, and checks that "key 0" arrives. It then calls close(), sleeps briefly, and asserts that a default uncaught-exception handler recorded nothing. Afterwards it restores the previous handler.